On the ETF purchase/redemption screen, the record list pages wrongly. After the first page of five records, the next request asks for offset 1 rather than 5, so later pages repeat records the user has already seen. Each first-page load, including the reload on every onStart, also starts another set of timed balance refreshes while earlier sets may still be running. These pile up and can keep firing after the screen is gone. Paging should move through records without overlap. Only one refresh sequence should run at a time, and none should outlive the presenter.

In EtfCurrencyPresenter, both the first-page and next-page data sources send "offset" from pageOffset with a limit of 5. Each then increments pageOffset by one in doOnNext. The server treats offset as a record offset, since later pages repeat records when the second request sends offset 1 after a page of five. Advancing by list.size() fixes that and also copes with a short final page, since the offset only moves by what actually arrived. An empty page leaves the offset where it is. I'd rather use the received count than a hard-coded 5, because the two would drift apart if the limit changed.

The first-page callback also calls scheduleRefresh(false). That builds a one-second timer with repeat(3) and discards the Subscription. Every onStart reload therefore adds another three-shot refresh chain, and nothing ever cancels them. I'll keep the most recent Subscription in a field. scheduleRefresh will unsubscribe the previous one before starting a new chain, so a reload restarts the three refreshes instead of stacking a second set. onDestroy already unregisters from EventBus, and it will now also unsubscribe the pending chain before calling super.onDestroy(). Other callers of scheduleRefresh, probably event handlers passing ignoreCache true, will cancel a pending first-page chain too. That seems acceptable, because the newest request supersedes the old one. The null check covers the first call and a destroy that happens before any load.

Tests should check three things. After a page of five, the next request sends offset 5. After a shorter page, the offset grows by that shorter count. Calling scheduleRefresh twice in quick succession leads to only three refreshBalance calls from the latest chain, and none happen after onDestroy. A test scheduler would make the timing checkable.